The standalone 3DS service no longer lines up with the reworked logging and error-code APIs the rest of the SDK now uses. The duplicate-initialisation and not-initialised failure paths need to follow the same conventions so the module builds and these errors are still logged and reported.

In Standalone3DSService, initialising the SDK twice produces an AuthenticationError with the message "Duplicate SDK Initialised". That error is logged through Checkout3DSLogger.logError on a GlobalScope IO coroutine and then returned as StandaloneResult.Failure. The not-initialised branch builds its error code from InternalError4055.code. Elsewhere, DefaultTransaction is moving its configuration-scoped logging to Checkout3DSLogger.logConfigurationError, and ExceptionMapping now reads codes through InternalError4000.INSTANCE. The error codes are probably singletons reached through an INSTANCE member now, so the bare form here would probably stop compiling.

I'll keep the change to those two call sites. The logger call becomes logConfigurationError with the same configuration and error, still launched on Dispatchers.IO. The code lookup becomes InternalError4055.INSTANCE.code. The error types and messages stay as they are, and so does the Failure wrapping. Other uses of InternalError codes or logError in this file still need checking. A test should confirm that the duplicate-init and not-initialised paths still return the expected error type, code and message, and that the duplicate-init error is logged through logConfigurationError.